SongListFragment has a couple of spots where a value goes into a temporary local that is used once and then dropped: the inflated root view in onCreateView, and the loaded song list in loadSongList. The request is to fold these so the code reads more directly, with no change in behaviour.

In onCreateView the fragment inflates R.layout.fragment_songlist into rootView and returns it on the next statement. In loadSongList it assigns the result of loadSongs(folder!!, page, canLoadMore) to songListTemp, which is used only to build the ArrayList named songs. Neither local is read anywhere else, so they add a name without adding meaning. I'll return the inflate call directly, and wrap loadSongs straight in ArrayList. I'm keeping the ArrayList copy rather than using the loadSongs result as is, because the code that follows relies on songs being its own mutable list when it replaces or appends. The folder!! assertion and the call order stay exactly as they are, so a null folder still throws at the same point.

This is purely a tidy-up, so no new test is needed. The existing list-loading behaviour, including reload and load-more, should come out the same.